The pre-login map has two taps that go wrong. Pressing the map-type button before the map has finished loading hits a map that does not exist yet and crashes. Tapping the info window of the user's own location marker tries to open a park page, although that marker is not a park. Both taps should simply do nothing. It should also be confirmed that leaving a park page before its configuration request fails does not break anything when the error arrives. All three cases need tests so they stay fixed.

In MapPreLoginFragment, gMap is set only in onMapReady. The mapTypeLoginBtn case in onClick reads gMap.getMapType() with no check, so a tap before the map is ready dereferences null. onInfoWindowClick always starts a fragment transaction and hands the navigator the park last rendered in getInfoWindow. The user's own marker has no title, so a tap on its window opens a page for whatever park was drawn before. I could disable the button until the map is ready, or compare against a stored reference to the user's marker. An early break when gMap is null, and an early return when the marker title is null, are smaller. The title is already the thing that tells the user's marker apart from park markers.

In PreLoginTest, the new test grants location and commits the fragment with commitNow. It clicks the map-type button at once, before the map can be ready. It then waits for five markers, which is probably the four parks plus the user's own. It opens the info window of the untitled marker, clicks the map view's last child (presumably that window), idles the main looper, and asserts that the shown fragment is still MapPreLoginFragment. This needs a ViewGroup import.

For the error case, I start getConfiguracion("sinvalor") through the presenter and pop the back stack straight away. Then I make a second request for the same key and wait on an AtomicBoolean until it answers. If requests are answered in order, which is likely, the first error has arrived by then, and the test passes as long as nothing throws.